After a successful login, the global settings layer never learns that the user is logged in. The foreground service also gets no signal, so it cannot post its notification once activated. Login success should record the logged-in state, mark login as completed and notify the service.

In the ENUM_OPERATION_LOGIN_SUCCESS branch of UIController, the code clears the pending-login flag and then goes straight on to logging and the secondary-process check. Nothing updates GlobalSettingsAgent's login state or marks login as completed at the CCFGlobalSettingsAPIDelegator level. The service side is probably waiting for exactly that transition. PTTApplicationService now registers a service observer and a callback that calls updateNotification(true). Its comment says the service returns without the notification until activation and posts it through startForeground once the observer is told.

I am placing the new calls directly after setLoginPending(false). The comment there says the pending flag is cleared before any other login-success step, so the order matters. First I set the login state to getStateLoggedIn(), then setLoginCompleted(true), then I call serviceObserver.onServiceStateChanged(). The observer is guarded against null because it may not be registered yet, for example if the service has not started. A test should check that the state is set and the flag is true before the observer fires. It should also check that a null observer does not crash.